The report lock fragment, shown while an order is pending, is hard to read and maintain. Its countdown timer, its cleanup on destroy and its status-event posts all go through short, unclear type and method names such as `d_2`, `k_2`, `.B4()`, `.p()` and `l.b.a.c_2.f().o(...)`, rather than the libraries' public APIs. Its toast helper is also imported from a package the other screens no longer use. The fragment should read like ordinary RxJava and EventBus code and match the sibling report and mock screens. Its behaviour must not change.

Today `showTimeoutNotice()` assigns `countSubscription`, typed as `k_2`, from a chain on `d_2`. `N1(20L, 1000L, TimeUnit.MILLISECONDS)` reads as an interval with a 20 ms initial delay and a 1000 ms period. `.B4(c_2.e())` and `.P2(a_2.c())` read as subscribeOn an I/O scheduler and observeOn the Android main thread. `.y4(...)` is a single-callback subscribe that calls `updateCountText(startTime, aLong)`. `onDestroy` calls `.p()` on the handle when it is non-null. Status codes 32 (upload failed), 12 (retry) and 31 (re-upload) go out through `l.b.a.c_2.f().o(...)`, which is EventBus getDefault/post. None of this is wrong in behaviour, but every name is opaque, so nobody can tell at a glance what the timer does or whether cleanup is correct.

I'll map each call to its real RxJava 1 and EventBus counterpart:
- `N1` becomes `Observable.interval`.
- `B4` becomes `subscribeOn` with `Schedulers.io()`.
- `P2` becomes `observeOn` with `AndroidSchedulers.mainThread()`.
- `y4` becomes the one-argument `subscribe`.
- `p()` becomes `unsubscribe()`.
- The field type becomes `Subscription`.

The sibling screens use the same mapping. In ReportWaitFragment and MockPreActivity, `z4` is the two-argument `subscribe` with an error handler, so I keep this fragment on the one-argument form to leave its semantics alone. For the event bus I write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified at each call site, as ReportWaitFragment does, instead of adding an import. That keeps the two fragments identical in style. The toast import moves to `app.common.toast.ToastUtil`, the package the other fragment now uses. I still need to check that its `show(Context, String)` signature matches.

The edge cases stay as they are. `countSubscription` is still only set in `showTimeoutNotice()`, so the null check in `onDestroy` must remain for fragments that never entered the overtime count. The interval values, 20 and 1000 ms, must stay exactly the same. Updates must still land on the main thread, because `updateCountText` touches views. The network check still guards the 12 and 31 posts, with the same Chinese toast text on failure, and the 32 post still follows `showUploadFailed()`.

The same sweep covers ReportWaitFragment, MockPreActivity, BxCatSplashActivity and probably more files. The build must also provide the rx, rx-android and EventBus artifacts under their public packages. A test should pin down these behaviours:
- Entering the timeout state updates the count text about once per second on the main thread.
- Destroying the fragment stops the ticks.
- Destroying it without a started count does not crash.
- Retry and re-upload post StatusEvent 12 and 31 when the network is up, and only toast when it is down.
- State "3" posts StatusEvent 32.